Several files import Gson and TypeToken under the aliases JsonConverter and ResponseTypeToken. Readers have to resolve those aliases before they see plain Gson being used, and the aliases hide the library behind generic-sounding names. Use the real Gson class names everywhere, with no change in behaviour.

Right now BaseBottomSheet's inline reified argument parser builds an anonymous ResponseTypeToken<T> and calls JsonConverter().fromJson. Both are just import aliases for com.google.gson.Gson and com.google.gson.reflect.TypeToken. The same aliases show up in MultiSelectClearDialog, MultiSelectDialog2, and in ApiRequest's converter field. They add indirection without adding an abstraction, since no wrapper type sits behind them. I could introduce a real JSON wrapper class, but that is far beyond what is needed. Dropping the aliases is the honest fix.

In each of these files I switch the imports to the unaliased names and rename every usage: the TypeToken subclasses, the toJson and fromJson calls, and ApiRequest's converter type. Semantics are identical because the types are the same, so compiling is the main check. Other files may still import with these aliases and need a grep. A quick round-trip test of the bundle-JSON arguments would confirm nothing shifted.